The session state in StatConfig2 keeps the current user's id in a field and accessors named for the app name. DataCore stores the uid there, compares it to decide whether a new session id is needed, and writes it into the "uid" of session data. The event, page and keep-alive code read it back the same way. Anyone reading this code is led to think the app name is being sent as the user id. The value should be named for what it holds, and reporting must behave exactly as before.

Today DataCore falls back to "0" when no uid is given. If the value in StatConfig2 is null or empty, it stores the uid there. With no saved last session, it creates a new session id when the current id is null, or when the stored value is a named user (not "0") that differs from the incoming uid. It sets needSend only when it creates a new id, then stores the uid and puts ssid, uid, s_t and e_t of 0 into sessionData. The branch that reads the saved session also stores the uid, but there e_t is the new start time. Every step reads and writes this per-user value through getAppName and setAppName, so nothing in the code says it is a user id.

I'll rename the StatConfig2 field and accessors to userId, getUserId and setUserId, and update every caller together. I'm not adding a separate user id field beside appName, because no caller treats the value as an app name, and two fields for one thing would drift apart. The other callers are EventDataThread, the SessionDataThread page builders, KeepSessionTimerTask and StatTestBase. In EventDataThread and the SessionDataThread page builders the rule stays the same: a null or "0" value (any case) falls back to the ClientIdProvider id, otherwise the stored value goes out as "uid". That wording is the only thing the comment in SessionDataThread needs changed. I should still check the whole project for any other getAppName or setAppName caller.

Behaviour must stay the same. Tests should fix these cases: an anonymous "0" user keeps the existing session id, a different named user gets a new one and sets needSend, and "uid" in session and page data matches what the old code sent. StatTestBase has to reset the renamed field to null between tests.